The text-change listener extension on input fields is called `onTextChanged2`. The "2" suffix is unclear and makes call sites in login, magic-link, two-factor, tenant URL and give-awards screens look provisional. Callers should use one clearly named extension, with listener behaviour unchanged.

Every text field that reports edits to a presenter goes through the `onTextChanged2` extension from `com.prirera.interact.extensions`. Examples are the email and phone number inputs here, the two-factor code, the tenant URL, and the username and password. The name carries a numeric suffix with no meaning. It probably comes from an earlier helper that it once had to sit beside. Either way it makes readers wonder whether a different "onTextChanged" exists and which one they should use.

The fix is a plain rename to `onTextChanged`, with no change in behaviour. Each import and call site switches over, and the lambdas (`presenter.setEmail`, `submitPhoneNumber`, `presenter.setCode`, and so on) stay as they are. I still need to check the extension file itself. I also need to check for any other `onTextChanged` already declared on EditText or TextView that the new name could clash with or shadow. The other unseen call sites need updating too, and a project-wide search should find no remaining `onTextChanged2`. A test should confirm that typing into a field still delivers the text to the presenter.